The player code reads its stored preferences through `AppStore`, a class that only borrows `prefs` from `AppStorage` by inheriting from it. `AppStore` is meant to hold the image loader's immutable-copy helper and nothing else. The player should read its saved index, position and duration state from `AppStorage` directly, with no behaviour change.

In `PlayerUtils` there are three remembered-value blocks, one each for the index, the position and the duration. Each one reads `storage.AppStore.prefs`. That compiles only because `AppStore` currently extends `AppStorage`, so the static `prefs` field resolves through the subclass. The same class also serves as a home for `immutableCopy`, which the image loader uses. That mixes two unrelated jobs. I want `AppStore` to stop extending `AppStorage`, and once it does, every `AppStore.prefs` reference stops compiling. So I point these three reads at `storage.AppStorage.prefs`, which is the field they were really reading all along.

Runtime behaviour stays the same. It is the same static field, and the null check still goes through `Intrinsics.throwUninitializedPropertyAccessException("prefs")` before any state is created. I considered keeping a forwarding field on `AppStore`, but that would keep the alias alive and defeat the cleanup. Other references to `AppStore.prefs` elsewhere in the project probably exist, and they still need a search so the build stays clean. A test should confirm that the restored index, position and duration match what is saved in `AppStorage.prefs`, and that uninitialized prefs still throw.